The messages screen's data consumer still relies on a dedicated "ignore" error-action helper and declares that it may receive null, which RxJava 3 never emits. Now that error actions are plain Kotlin callbacks, this consumer should pass a do-nothing callback and accept only non-null values. Errors and missing data must still be reported, and the screen state must stay as it was.

Today DataResponseConsumer implements Consumer<Any?> and casts whatever arrives to ResponseWrapper. Its comment claims that null also throws there. RxJava 3 does not deliver null to onNext consumers, so the nullable signature and that comment describe a case that cannot happen. I am tightening the type to Consumer<Any> and dropping null from the comment. The cast still throws ClassCastException for any other type.

The second problem is the error path. Both the ErrorResponse2 branch and the missing-payload branch call handleError with IgnoreErrorAction.ignoreDefault as the action. Elsewhere, handler call sites now pass Kotlin function values; for example, WebViewModelAction wraps SwitchInvoker in a lambda. So the action parameter is probably a function type now. Passing an empty lambda states "report and do nothing" directly, without a separate helper object, and I can drop the IgnoreErrorAction import. I'm not converting the consumer itself into a lambda, because it is probably referenced by class elsewhere.

I still need to check whether any other caller uses IgnoreErrorAction before it can go away. The behaviour to pin in a test stays the same. An ErrorResponse2 reports its throwable, or the RuntimeException "Messages data failed" when there is none. A null payload reports NullPointerException "No messages data". In both cases the action does nothing and processing stops early.